Parsing the remote camera implementation setting goes through an unclear helper and serializer pair instead of the standard kotlinx.serialization parsing entry point. It should use the standard parser while keeping today's results: the number 2 selects CAMERA_MODULE, and anything else falls back to the default.

Right now parseRemoteImplementation returns defaultImplementation for null or empty input. Otherwise it parses the string with JsonFormat.DEFAULT.parseValue(JsonElementSerializer2, json), casts the result to JsonObject and reads "mode" as a JsonPrimitive. The purpose of JsonFormat and JsonElementSerializer2 is unclear, and all the method needs is a generic JsonElement tree. So I will call Json.parseToJsonElement and add the kotlinx.serialization.json.Json import. The downstream logic does not change. I would rather rely on the library's own tree parser than keep the odd wrapper. I still need to check whether anything else uses that wrapper before deciding whether it can go.

The comment's contract is the main risk. The number 2 must give CAMERA_MODULE, while the string "2", the number 2.0 and a missing field must give the default. parseToJsonElement keeps the string-versus-number distinction on JsonPrimitive, so the existing check should still hold. The default Json instance is strict, so malformed input throws. The surrounding try probably turns that into the default, but I should confirm what it catches. Tests should cover each case in the comment, plus malformed JSON, a top-level non-object, null and empty input.